When the product category list is requested with ordering by the sort column (sidx set to "sort" and sort set to "asc" or "desc"), categories disappear from the result. A newly created category under a company does not appear in that company's category tree. Ordering by sort should return the same categories as an unordered request, just in a different order. Any tree lookup by parent should also match that exact parent rather than similar-looking ids.

The pagination object uses `sort` for two purposes. The generic sorting mechanism reads it as a direction together with `sidx`. The generated filter code also treats it as a value for the entity's own sort column. So when a client sends sidx "sort" and sort "asc", the query builder adds a `like` condition on `CrmProductCategoryEntity::getSort` with the value "asc". That matches nothing, so the list and the tree come back missing categories. The same block appears in two query-building paths in this class, and both need the fix.

I could rename the field, but other callers probably rely on the current shape of the pagination object. The least disruptive rule is this: when `sidx` is present, `sort` means a direction and must not filter. When `sidx` is empty, the old behaviour of filtering by the sort value stays. One edge case remains. A caller who wants to filter by sort value and also order by some column can no longer do that through `sort`. I accept that, because the ambiguity is already there.

In the second path, the parentId filter uses `like`. That lets a parent id such as "1" match "10", "12" and so on, which pulls unrelated branches into the tree. An exact `eq` is what a parent lookup means, so I switch it.

The test should create a category under parent "1" with a sort value. It should then call getList for company "1" with sidx "sort" and sort "asc", and assert that the new category appears among the children of the first node.